The player state holder has a field named `durationMs` that actually holds the repeat mode. It is set from the player and cycled by the repeat action, and it drives the repeat icon. The misleading name invites misuse as a duration and forces a clarifying comment at its use site. Rename it so its meaning is plain.

In `PlayerStateHolder`, the `d0.Z` field `durationMs` is initialised with `d_2.L(player.s())`. `PlaybackStateListener` refreshes it from `player.s()` when event 8 fires. `PlayerActions` case 7 cycles it as a mode, and the icon code compares it with `Player.REPEAT_MODE_ONE`. Every use treats it as the repeat mode, not a duration, and the icon code carries a comment explaining that mismatch. The real position fields, `positionMs`, `contentPositionMs` and `bufferedPositionMs`, are `a0` states started from `0L`, while this one is an int-style state, which also suggests the name is wrong.

I'll rename it to `repeatMode`. I'll update the listener, the action and the icon composable, and drop the now-redundant comment. I'm changing no behaviour, so the initial value, the update on event 8 and the cycling logic all stay as they are. Other references to `durationMs` still need a search across the project, or the build breaks. A test should check that toggling the repeat action still switches the icon between RepeatOne and Repeat.